Replacing a row in a stock ranking response crashes with a NullPointerException when the incoming data carries a value or color for a column key that the existing response does not have. Such entries should be ignored, the same way out-of-range indexes already are, so partial updates don't break.

The replace logic walks the incoming data's getMValueMap() and getMColorMap() entries and looks up the matching column in mValueMap and mColorMap by key. It then compares the row index against that column's size and sets the value. If the key has no column in the local map, get returns null, and calling size on it throws. The existing comment already states the policy that a replace never grows a column. An unknown column is the same kind of case, so skipping it fits that policy better than creating a new list, which would mean guessing a length and filling it.

I add a null check ahead of the size comparison in both loops, so a missing column is treated like an index past the end. A test should replace with a value key and a color key that are missing from the response. It should confirm there is no exception, that the existing columns are still updated at the index, and that no new column appears.